The class behind every on-screen text box is named `Player`. It is used for the login user and password fields, the battle-room chat panel and the numeric input in toolbar dialogs, and it has nothing to do with a game player. The name misleads anyone reading code such as `Player player = ...inputField`, and it invites mix-ups with real player data. Rename the class to something that says what it is, a text input field. All callers should keep working as they do now, with no change in behaviour.

Today, in the battle canvas, `handleInput` reads the chat text from `gameScreen.iconBank.menuPanel` through a local declared as `Player`. Several numeric cases in the action handler do the same: they declare a `Player` local, read `toolbarA.inputField.text`, and parse it with `Integer.parseInt` or `Short.parseShort`. The locals exist only to reach `.text`. The type name is the whole problem. The class's own comment calls it a text box with input modes for text, number, password and user name, and it opens the phone's editor, so `Player` is plainly the wrong word.

I'm renaming the class itself to `TextInput`, along with its constructor. Adding a subclass or alias would leave the misleading name in place. It is a pure type rename. The field names `menuPanel`, `inputField`, `input`, `userField` and `passField` stay as they are, and so do the local variable names like `player` and `player2`. Renaming those would only widen the change.

Every reference has to move together or the build breaks. That covers these battle-canvas locals, `ItemListScreen` case 10, the `menuPanel` field and its two locals in `BattleRoomScreen`, and the `LoginScreen` fields and case 21. It also includes whatever declares `toolbarA.inputField` and `toolbarA.input`, which I still need to check. I also need to check for anything that loads the class by its name as a string. No behaviour changes, so no test has anything new to pin down. A clean compile, plus typing into the login fields and sending chat as before, is enough.